ControlGroupActivity is hard to read because several local names and parameters are misleading. Seek-bar callbacks use bare `i` and `v`, one counter is misspelled (`blue_progess`), and the white slider's counter is called `yellow_progress`. Some locals carry the `m` field prefix, and in `checkSameLightAddress` a local even hides the `mLights` field. The group-result callbacks take an `isSuccess` parameter that hides an outer variable of the same name. I want these names to say what they hold, with no shadowing, so the class can be maintained without misreading it. Behaviour must stay exactly the same.

This is a naming cleanup in ControlGroupActivity, and nothing should change at runtime. Each of the three `BubbleSeekBar.OnProgressChangedListener` instances takes parameters named `i` and `v`. `onProgressChanged` writes `i` into the value text views, and `getProgressOnActionUp` stores it into `LightC`, `LightW` or `ColorR` before sending `getCWRGB()`. I will name them `progress` and `progressFloat` in all three methods of all three listeners, including the empty `getProgressOnFinally` overrides, so the listeners read the same way. Parameter names are not part of the override signature, so this cannot affect which method is called.

The step-button handler has a counter for each slider. The blue one is spelled `blue_progess`. The white slider's counter is `yellow_progress` even though it reads `id_white_seekBar`, checks `id_btn_white_left` and `id_btn_white_right`, and writes back to `id_white_seekBar`. I will rename these to `blue_progress` and `white_progress`. The branches keep the same 0 and 100 guards and assign the same fields (`LightW`, `ColorR`), so the logic is untouched.

Several locals look like fields. `dialogLights` declares `mAllLights`. The dialog-building code declares a local `mRecyclerView`, which probably also hides a field of that name, though I still need to confirm that. `checkSameLightAddress` declares a local `mLights` that definitely hides the `mLights` field that `dialogLights` uses. That last one is the most dangerous, because its comment says it deliberately reads from the database instead of the field. A reader who sees `mLights` would assume the opposite. I will use `allLights`, `dialogRecyclerView` and `groupLights`. I am renaming the locals rather than removing them: the database read in `checkSameLightAddress` is intentional, and the recycler view local is needed to set the layout manager, the one-time divider and the adapter.

The two `bluetoothGroupResultsListen` callbacks, one in the add-light path and one in `removeGroupInLight`, take `(String mac, boolean isSuccess)`. Each is declared inside the initializer of an outer `boolean isSuccess`, so the parameter hides that local. I will name the parameters `msg` and `isRemoved`. Before I do, I need to read the full bodies of both callbacks, including the `Runnable` passed to `runOnUiThread`, for any use of `mac` or `isSuccess`. Any such use has to follow the rename. Otherwise it will either fail to compile or, worse, start resolving to the outer local. Java does not allow the anonymous class to read the outer `isSuccess` while it is still being initialized, so the compiler should catch that case, but I still want to confirm it by reading the code.

The related activities get the same kind of tidy-up. `ControlLightActivity` renames `srt` and inlines a temporary string. `SearchWiFiActivity` fixes the misspelled `canceSSIDlTimer` and renames the `srt` password parameter. `WelcomeActivity` renames `sHandler` to `mHandler`. `SynDataActivity` drops redundant `SynDataActivity.this.` qualifiers and uses `OkSocketMrg.SOCKET_PORT` in place of the literal port. For this file I only need to make sure every use of each renamed identifier is updated. They are all locals, parameters or private members, so nothing outside each class is affected.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical. Dragging or stepping each of the three sliders should update the same text view and send the same C-W-R-G-B value. At the 0 and 100 bounds the step buttons should return early as before. The add-light dialog should list every light when the group has none. The divider should be added only once across repeated dialog openings. `checkSameLightAddress` should still detect a duplicate `bt_addr` added since the list was last loaded.